Several names in the agent describe the wrong thing. The helper that picks the least-loaded data receiving node is named as if it chose an overloaded one. The event-recording methods hold their serialized event data in a variable called a page JSON. This misleads anyone reading the code, so the names should match what the code does, with behaviour unchanged.

Right now the private static helper getNodeByOverload builds a MinloadLoadBalance and returns its select() result. Its own Javadoc says it returns the node with the lightest load, so the name says the opposite of what it does. I'll rename it getNodeByMinLoad to match the strategy class. It is private, so only call sites inside this class need updating, and I still need to find and change every one.

In the two event paths, the one that sets openedTime and the immediate-event one that sets closedTime and operatingTime of 0, the gson output of eventData goes into a local named pageJson. It is probably a copy-paste from the page-recording code. I'll rename it eventJson in both places. These are pure renames, so ReportData keeps type 3, status 1 on the immediate event, and the same content. A test should check that an event still saves with the same serialized content and type, and that node selection still returns the minimum-load node. The plugin's execute parameter rename to callbackId goes along with this cleanup.